Selecting items in the recycle bin is unreliable: the callback that keeps the selection title current casts its argument to a selection event, but it probably receives the toggled media item. That cast can fail. The title should refresh cleanly on every selection toggle.

RecycleBinRefreshAction is a raw Function1 whose invoke(Object) casts its argument to SelectionEvent. It then null-checks the argument as "it", calls activity.refreshSelectionTitle() and returns Unit. The argument is never used. The select-change callback on MediaViewHolder is being typed as Function1<MediaListItem, Unit>, and it is invoked with the bound item. If this action is wired there, which is probably the case, the SelectionEvent cast throws before the title refreshes. I could just delete the cast and leave the raw Object signature. Instead I am making the class extend Lambda<Unit> and implement Function1<MediaListItem, Unit>, with invoke(MediaListItem). That matches the holder's callback type and the generic style of the sibling listeners, and the compiler will catch any caller that passes the wrong type.

I am keeping the null check on "it" and the Unit return. I still need to look at where RecycleBinActivity builds this action, and whether SelectionEvent is used anywhere else. A test should toggle an item and check that refreshSelectionTitle runs without a ClassCastException. It should also check that a null argument is still rejected.